Across the app, several classes do their empty-string checks through a helper called StringUtils2. That name is unclear, and it sits beside StringUtils in the same app.ui package. Switch the callers to StringUtils so there is one consistent empty-check helper, and keep every check working exactly as it does today.

In ChatActivity, StringUtils2.isEmpty guards userId twice, each time paired with a check for "0". The first check falls back to ContactInfoDAO to look up the contact. The second shows the "跳转失败" toast. Other callers use the same helper the same way: PlankRecordBean's getTimestamp fallback, the registration and reset fragments' input checks, PlankService's saved window position, the share activities' short-URL caching, and others. I am renaming the reference and not rewriting these checks inline, such as null-or-length tests. That keeps behaviour identical and leaves one place to change.

I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. That matters most where a value comes from getStringExtra or from preferences and may be null. Every import of StringUtils2 has to move, including callers in files not changed yet, or the build breaks. A test should pin down that null and "" both count as empty and that non-empty text does not.